A polygon annotation whose line pattern is None still has its outline drawn, using whatever stroke the graphics context already carries. Nothing should be drawn in that case. Separately, a polygon parsed from a short annotation string is left with null points, which makes later use fragile. It should have an empty point list instead.

In the paint routine, a Solid pattern sets a plain stroke of the given thickness and the dashed patterns build a dashed stroke. For None the stroke is simply left alone, but `g2.draw(poly)` still runs after `setPaint(line_color)`. So a "no line" polygon gets an outline in the previous stroke. The comment there even says so, which is the wrong behaviour for None. I'll guard the draw with `line_pattern != LinePattern.None` and update the comment. The trailing reset to a default `BasicStroke` stays unconditional, so later shapes still start clean. Fill painting is separate and unaffected.

In the string constructor, `points` is never assigned when the string has fewer than eight entries, because the code returns early. Any code that iterates or sizes the points then probably fails on null. I'll initialise `points` to a new `ArrayList<Point>` right after `super(icon)`, before the early return, and fix the doc comment to say "empty" rather than "null". I still need to check that the later parsing assigns or fills the list in a way that doesn't clash with this initial empty one. Tests should cover two things: a None-pattern polygon produces no draw call on the graphics, and a short string yields a non-null, empty point list.